When the fashion detail screen is opened by id alone, as the favourites list opens it, and the fashion never loads (for example, no server answers), tapping share should do nothing instead of starting a share with missing data or crashing.

The share button on FashionDetailActivity builds an ACTION_SEND intent from the loaded fashion. The subject is the style's name, and the text ends with the server's share URL carrying fashion_id. When the screen is opened with only the "FashionID" extra, that data arrives only after a fetch. If the fetch fails, the click handler probably reaches into a fashion that is still null, or fills the intent with empty fields. The fix I want is narrow: the handler checks whether the fashion has loaded and returns quietly if it has not. I would rather not fall back to sharing with just the id, because then the subject would be empty or wrong.

To pin this down in the test, I point jianai.server at a port where nothing answers. Then I open the detail by id alone, click share, and assert that nextStarted returns null. The existing share assertions on the loaded screen must still pass unchanged.